In the feeds test class, the helper that taps a labelled button in the dialog or action sheet currently on screen is called `choose`. The name is vague: read at a call site, it does not say that the step is a tap inside a sheet or dialog, and it sits oddly beside the other short, noun-like helpers in the class. Please rename it to something that names the sheet it acts on, and update every call site. Test behaviour must stay exactly the same. This is a readability change only.

The helper is a static method in the test class with the doc comment "Taps the button of that label in the dialog or action sheet on screen." It takes the latest dialog from `ShadowDialog.getLatestDialog()` and gets its window's decor view. It collects the views whose text matches the label using `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, then calls `performClick` on the first match. Several tests call it right after tapping a `top_bar_action_btn` or a `media_atom_more_action_btn`. They use it to pick "change view", "change cover", "my favorites", the add and remove favorites entries, report, delete, and the OK button of the confirmation that follows report and delete.

Nothing here is broken. The problem is that `choose` says nothing about where the choice happens. The class already names its helpers after the thing they act on: `tab`, `card`, `pull`, `idle`, `texts`, `captions`, `openTab`, `listedFeed`. A name drawn from the action sheet fits that pattern better. It also makes each "tap the top bar button, then pick an entry" pair read as one gesture. I'll call it `sheet`, which also keeps call sites as short as before.

I could keep `choose` and only make the doc comment longer. That does nothing for a reader scanning the tests. A more exact name like `tapInDialogOrSheet` would be accurate but much longer than the other helpers, and it would make the many call sites noisier. I could also split the helper into one for sheets and one for confirmation dialogs. That adds a second method with identical logic, and nothing in the tests needs the two told apart, because both go through the latest dialog. So this stays a plain rename, and the body and doc comment are left exactly as they are.

There is one small mismatch to accept. The confirmation after report and delete is reached with the same helper, tapping `mediapage_upload_media_report_media_dialog_ok_btn`. That is probably a dialog rather than an action sheet, so `sheet` is slightly narrower than what the method does. The doc comment still says "dialog or action sheet", which covers it. Since the lookup goes through `ShadowDialog.getLatestDialog()` either way, the rename does not change which window is searched. The old assumptions also carry over unchanged: the latest dialog is the one the test means, and the first match for the label is the right view.

Every call site in this class has to change. That includes the `listedFeed`-style helper that switches the view, the grid-to-list test, the cover change, the favorites flow, and the report and delete flow, where two calls come back to back. The method is package-private static, so another test class in the same package could call `FeedsTest.choose`. I believe no other file does, but I still need to search the project before renaming and fix any such caller. Otherwise the build breaks.

No new test is needed, since behaviour is unchanged. The existing tests already check what matters: the view switch leaves "Travel" ahead of "bob one", the favorites screen becomes `MyFavoritesFragment` with "kim's best", the report and delete requests reach the server, and the feed ends with only "max's". If those tests compile and pass as before, the rename is correct.